In the multi-image picker, thumbnails can stop loading after the thread pool rejects a thumbnail task when its queue is full. Later rows then stay blank while scrolling. A rejected load should not use up a load slot, so thumbnails keep loading once the pool has room again.

In the cursor adapter, thumbnail loads are capped by `activity.activeLoadCount` against `MultiImagePickerActivity.MAX_ACTIVE_TASKS`. The count is probably incremented just before `executeOnExecutor` and decremented when a task finishes; that still needs a look. Both submit paths catch `RejectedExecutionException`. One only prints the stack trace and the other does nothing. A rejected task never runs, so nothing ever decrements for it. Each rejection leaks a slot. Once enough have leaked, the `activeLoadCount < MAX_ACTIVE_TASKS` check fails for good and no new loads start.

The fix is to decrement `activeLoadCount` inside both catch blocks, so a failed submit gives back the slot it took. I prefer this to increasing the count only after a successful submit, because the increment probably lives elsewhere in this method and I want a small change. I need to confirm that a rejected task never reaches the code that decrements on completion or cancel, or the count could go negative. A test should use a saturated executor, force a rejection, and check that `activeLoadCount` returns to its previous value.